When I pull to refresh the cameras list while GPS is off or location permission is missing, a tip appears but the refresh spinner keeps turning forever. The spinner should stop whenever the refresh can't go ahead, so the screen doesn't look stuck.

The refresh listener on mRefreshLayout stops the spinner itself in every branch except the one that connects a camera. That path leaves it to connectSuccess or connectFail. Inside that path, a permission/GPS callback can refuse early. When GPS is off it shows please_open_gps, and when location permission is denied it shows no_location_permission. Neither refusal calls setRefreshing(false), and no connect callback will ever run afterwards, so the spinner never stops.

The simplest fix is to call mRefreshLayout.setRefreshing(false) right next to each of those two showTipMsg calls. Moving the stop into a shared place would wrongly cut off the spinner while a real connection attempt is still running. I'll also extend the comment above the listener to name these two refusals as the other places that stop the spinner. Other branches inside the GPS-on case probably need a look too. A test should deny permission, and separately turn GPS off, then confirm isRefreshing() is false after the tip shows.